At login, the app moves on to the next screen as soon as the token arrives, before the account-block check has finished. Users who turn out to be blocked still get sent onward. Navigation should happen only once the user is confirmed as not blocked.

In onEventMainThread(EventGsonToken), after the student is saved and the session token is cleared, navigateNext() runs every time. Only after that does the code decide whether to call viewModel.getBlockedDetailsOfUser or go straight to LoginModule.INSTANCE.setStudent. So when isToggleAccountBlock() and getShowBlockedFragment() are both true, navigation starts before handleSuccessResult can choose the blocked-user branch that calls setAccountBlockFlow. I will tie navigateNext() to the same points where setStudent is called: the else branch in the token handler, and the final not-blocked else branch in the blocked-details result handler. I keep it just before setStudent, as it is today. This leaves the blocked-user and earlier branches without navigation, so the block flow owns the screen.

One thing to check is what the error path of getBlockedDetailsOfUser does. If it never reaches the final else, a network failure could now leave the user on the login screen. Tests should cover three cases. With the toggle off, navigateNext is called once. When the details say the user is not blocked, it is called once, after the result arrives. A blocked user never triggers it.